The list adapters guard their inputs with calls to a helper class whose name (d6.b_2) and method letters (e, d, a) say nothing about what they check. Anyone reading OptionsAdapter, or the album, recent-songs and settings adapters, has to look up that helper to learn that these are null checks on parameters and inflated views. The adapters should use the standard Kotlin runtime null-check and equality helpers instead. The checked names and messages, and how each adapter behaves, should stay the same.

Today OptionsAdapter calls d6.b_2.e with a parameter name and a value: in the kind-1 constructor for "optionsList", and in onCreateViewHolder for "parent". It calls d6.b_2.d with a message and a value after each inflate, and in onBindViewHolder on the item taken from the list. The other adapters do the same, and SettingsAdapter also calls d6.b_2.a to compare the setting key against "is_set_max_songs_queue" and "is_overlay_player". These are probably plain parameter and expression null checks plus a null-tolerant equals. The class name hides that, and I still need to confirm d6.b_2 does nothing more before I drop it.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already a dependency, since these files use kotlin.jvm.functions.Function1. I won't rename d6.b_2 or hand-write if-null-throw blocks. Renaming keeps a private copy of the runtime, and hand-written checks could change the exception type or message. The one trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be swapped carefully, and the message strings copied exactly, including the truncated ones with the ellipsis, such as "from(parent.context).inf…m_options, parent, false)".

Nothing else in OptionsAdapter changes. Kind 0 still inflates with the stored Context and kind 1 with the parent's context, and the kind-1 field still holds the callback. The same pass covers AlbumsAdapter, RecentSongsAdapter, SettingsAdapter and the other adapters, each needing the import. Afterwards I should search the project for any remaining d6.b_2 callers before deciding whether the helper can go. A test should check that a null list passed to the kind-1 constructor throws an exception naming "optionsList". It should also check that both view types still create the right holders, and that the two special setting keys still make the switch non-clickable.